The screen builders for feedback, change-phone, promotion, store and similar screens are written as extensions of our own `viewcontext.ErrorLayout`. We want them built on Decompose's Android `ViewContext` so that every screen uses the same view-context abstraction as the library's helpers. That abstraction already supplies `parent`, `lifecycle` and `layoutInflater`.

Right now this file's `createView(rib: FeedbackComponent)` and its private `bindChildrenOverlay` are receivers on `ErrorLayout`. They use `parent` for inflation, and the overlay helper hands `lifecycle` to `layout.bindRouter` along with `rib.routerState`. Other screens already import `com.arkivanov.decompose.extensions.android.layoutInflater`, and one aliases it as `inflaterOf`. So Decompose's `ViewContext` is probably what callers really pass. Rather than keep a parallel type, I retype the receivers to `ViewContext` across all these files. The bodies stay untouched apart from the `inflaterOf` calls, because they only rely on `parent`, `lifecycle` and the layout inflater. The `InflaterUtils.layoutInflater(this)` calls now receive a `ViewContext` argument, so I still need to check that `InflaterUtils` accepts one.

All of this has to change in one sweep. That covers each `createView`, `create`, `inflateRib`, `inflateErrorView` and `inflateAnimatedView`, plus the helper parameters such as `host` and `context`. I also drop the `inflaterOf` alias for the plain `layoutInflater` extension. Any callers that build an `ErrorLayout` also need a look. A test should confirm that each screen still inflates unattached into `parent`, and that its router overlay follows the passed lifecycle.